The RenRen games kit sample app borrows its screens from Facebook SDK resources. The main activity inflates a friend-picker layout and uses the picker list view as its text output. Its three buttons are the "small", "normal" and "large" views. The test activity reuses the Facebook login layout and treats its progress bar as a back button. This is fragile and misleading. It also ties the sample to another SDK's resources. The sample should have its own layouts with meaningful ids, and the Robolectric test should be updated to match.

Right now RenRenGamesKitSampleActivity calls setContentView with com_facebook_friendpickerfragment and casts com_facebook_picker_list_view to a TextView. It wires the get-param, set-param and login buttons to R.id.small, R.id.normal and R.id.large. RenRenGamesKitTestActivity inflates com_facebook_login_activity_layout and casts com_facebook_login_activity_progress_bar to a Button, held in a variable named getParamButton even though it only finishes the activity. None of these ids says what the view does, and the casts only work if the borrowed layouts happen to hold views of the right type.

I'm giving the sample its own layouts, renren_gameskit_sample and renren_gameskit_test, with ids named after their roles: text_view, get_param_button, set_param_button, login_button and back_button. I could keep the Facebook layouts and just add aliases, but that keeps the dependency and the confusion. I'll also rename the test activity's local to backButton. The click handlers stay as they are, so behaviour shouldn't change. The new layouts must actually contain a TextView and Buttons with these ids, or the casts fail at runtime.

The Robolectric test finds the same views by id, so it needs the new ids too. I'll rename its test methods after the buttons: getParamShowsTheParameters, setParamSetsTheParametersAndOpensTheTestActivity and loginReportsALoginAndShowsItsOutcome. The assertions stay the same. Get-param shows "appversion:1.11.4" and ends with "gameid:testgameid". Set-param stores the app id and starts the test activity, where back finishes it. Login sends a second report starting "type=login&gameid=testgameid&" and shows the onSuccess text.